The run method of HintImageLoader copies each of its fields (the Lottie view, the hint flag, the image index and the play area activity) into a local variable with a different name before using it. The body then mixes those alias names with the field names a reader expects, which makes the hint-image loading and count-refresh logic harder to follow than it needs to be. Please tidy run so it reads directly in terms of the loader's own fields, with no change to which image is picked, how the view is shown, or when the hint count text refreshes.

Right now run starts by copying lottieView, hintFlag, imageIndex and playArea into the locals animationView, flag, index and activity, and every later statement uses those aliases. The image asset delegate picks p1, p2 or p3 for index 1, 2 or 3 and p6 for anything else. The paint_add_hint layout is looked up, an animator listener is attached, and if the layout exists it is made visible and the animation view is added and played. In finally, when the flag is 1, findMskText gets the result of ObjectBoxUtils.updateHint(index). The aliases add no meaning; they only rename, so a reader has to map four names back to fields.

I'll drop the locals and refer to the fields directly throughout: the delegate lambda, findViewById, addAnimatorListener, addView, playAnimation, and the finally block. The one subtle point is the lambda and the listener. With locals, the lambda captures values taken when run starts; with fields, it reads imageIndex and playArea through the instance whenever the delegate is called. That is only the same if those fields do not change after the loader is built. They are probably final and set in the constructor, but I still need to check their declarations before relying on that. I'll also check whether the listener body refers to any of the removed local names, since it would need the field names too.

Nothing else should need to change. The comments about the index fallback, attaching the listener before playing, and refreshing the count in finally all still hold. A test should confirm that index values 1, 2 and 3 load their matching image and that 0 and a negative value load p6. It should confirm the view is added and played only when paint_add_hint exists. It should also confirm that updateHint is called and the text set when hintFlag is 1, including when loading throws.